The "my orders" list crashes while it draws a row when the server sends an order with incomplete data. This happens when the course join info is missing, when the join type is empty, or when the course info is absent. One bad order takes the whole screen down, so the user cannot see any of their purchases. Each row should draw whatever data it has: grade label and icon when there is a type, price when there is join info, and update state when there is course info. Missing parts should be skipped without a crash.

In the adapter's bind method, the purchase time and grade text sit inside a block, probably one that runs only when getCourseJoinInfo() is non-null. The grade label is further guarded by a check that getType() is not null. The grade icon call, though, sits outside that type check and runs Integer.parseInt on the type anyway, so a null type throws. The "实付" price line sits outside the join-info block entirely and dereferences getCourseJoinInfo() unconditionally. Below that, the begin, end and current dates are parsed from getCourseInfo() with no check at all. The code further down already wraps its course-info use in a getCourseInfo() != null test, which shows the field really can be null.

The smallest fix is to move each use under the guard its data already needs. The icon goes inside the type check, next to the label it matches. The price goes inside the join-info block. The date parsing and the three-way orderState choice go under their own getCourseInfo() != null check. I could fold that last part into the existing course-info block further down, but that would mix the state logic with whatever that block does. A separate guard keeps this step small and easy to review. startTime, endTime and currentTime are only read inside the new block, so leaving them declared but unassigned outside it still compiles. The state comparisons (>= start and <= end means updating, < start means waiting, > end means finished) stay exactly as they are. The course adapter elsewhere is getting the same kind of null hardening, so this matches that.

Tests should bind one order each with a null join info, a join info whose type is null, and a null course info, and assert that none of them throws. A complete order should still get "VIP席位" with the vip drawable for type 1, "旁听生" with pts otherwise, the price text, and the correct state for dates before, inside and after the course window.